SettingsActionHandler, and several sibling function classes, are written against helper types with unclear names: a base class wh3, an interface wg3, a unit value d89.a and a launch helper kv.H0 called with two nulls and a trailing 3. Anyone reading or debugging these handlers has to guess what each one is. The request is for these handlers to use the standard Kotlin function-reference, unit and coroutine-launch types directly, so the code says plainly what it does. Behaviour must not change: the same toggles, launched tasks and observer notifications happen for each kind.

Today SettingsActionHandler extends wh3, implements wg3 and returns d89.a from invoke. Kind 0 toggles an i0 node and, for matching map slots and for the current node.a0 entry, calls kv.H0(node.l1(), null, null, new g0(...), 3). Kind 1 does the same with ef0.D(viewModel) and a ViewModelTask built from the query text. Judging by its use, wh3 is probably a function-reference base class, wg3 a one-argument function interface, d89.a the unit value, and kv.H0 a coroutine launch where the two nulls plus the mask 3 probably mean that the context and start arguments take their defaults.

I want to replace all of these with FunctionReferenceImpl, Function1, Unit.INSTANCE and BuildersKt.launch. In launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, so the launched g0 and ViewModelTask blocks should run exactly as before. I prefer the explicit four-argument call over keeping kv.H0 as a thin wrapper. A wrapper would keep the unclear name around, and the same replacement applies just as directly in ReceiverFunction, UrlInputHandler and DispatchLambda3.

The constructor needs care. wh3 takes (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). If I get the order wrong, flags or receiver lands in the wrong slot, and invoke later casts this.receiver to QueryViewModel. The public constructor of SettingsActionHandler keeps its own parameter order, so its callers don't change. Of the other changed classes, only ReceiverFunction needs the same reordering; it passes receiver second and 0 last. Anything that casts to wg3 or go1 must move to Function1 or CoroutineScope, as DispatchLambda3 does. I still need to check the remaining callers project-wide.

A test should pin down three things. invoke returns Unit.INSTANCE for every kind. Kind 1 launches exactly one task on the view model's scope, carrying the given text. Kind 0 launches a g0 only for the slots whose low byte is below 128, and one for node.a0 only when it is non-null. I would also check that the bound receiver, owner, name and signature survive construction unchanged.